After importing entities from one project into another, the import dialog reports the source project's entity objects as its imported result instead of the copies that now live in the target project, so anything that uses the result ends up working on the wrong project's objects. The result should be the target project's entities. The misspelled "cancle" close-action value and cancel action should also read "cancel".

Today, once `doImport(trueImports)` returns, the model sets `importedEntities = trueImports`. Those are the entities picked from `sourceProject`. `doImport` clones them into `targetProject`, so callers that read the result get source-side objects. Their oids match the new entities, but they are not the objects registered in the target project. The right place to build the result is inside `doImport`, just after `rebuildRelationshipCache(this.targetProject)`. At that point the clones are in place, and I can look up each cloned entity's oid with `modelManager.getEntity(oid, this.targetProject)` and collect what comes back. Doing the lookup by oid, rather than reusing the cloned objects directly, keeps the result tied to what the target project actually holds. If a lookup returns null, I skip it rather than adding a null. Filling the list before `fireImportHasBeenRun` also means listeners see the final result. `importedEntities` is added to rather than reassigned, so I need to check that it is a non-null list by then and does not carry entries over from an earlier run.

I'll also rename the "cancle" spelling. `CLOSE_ACTION_CANCLE` keeps its name but its value becomes "cancel", and the `cancle(ActionEvent)` handler becomes `cancel`. Anything that binds to that handler or compares against the string by name, probably the dialog's form definition, has to change with it. Making `targetProject = null` into `this.targetProject` is only for consistency. A test should import between two projects and assert that each returned entity is the same object as `getEntity(oid, target)` and not the same object as the source's entity.